After the client player moves to the Shadow World, the "Shadow" particle effect can still be created in the world the player has just left instead of the one the client is now showing. This happens when a particle was spawned before the trip. Particles should always appear in the world the client is currently in, so the effects stay visible after changing dimension.

The dimension-travel test in ClientTest checks that the client player follows its server player into the Shadow World and back. It asserts the dimension ID and that the player's world is Minecraft's current client world. Nothing covers particle spawning across that switch. EffectHandler.spawnParticle returns the spawned entity, and I suspect it holds on to, or resolves once, the world from the first call. Once the client world is replaced on travel, later particles probably land in the stale world. The fix belongs in EffectHandler, which needs a look to see how it picks its world. Reading Minecraft's current world each time seems better than caching it and trying to invalidate that cache on dimension change.

The test should recreate the failing order. It spawns a "Shadow" particle at the player's position before calling travel(ShadowWorld.DimID), so any cached world is the old one. After the trip it spawns another and uses assertSame to check that the returned entity's world is mc.field_71441_e. That pins the behaviour down without depending on how rendering works. EffectHandler needs a new import in the test file.